The text viewer factory methods on our panes take their boolean flags in an order that is hard to use. The single-flag overload controls word wrap, while the two-flag overload puts word wrap before read-only. In practice, read-only is the flag callers most often want to set. We want the one-flag form to mean read-only and the two-flag form to take read-only first, the same way across the compound and grid layout panes.

Right now `addTextViewer(boolean)` in `CompoundPane` treats its argument as word wrap and fills read-only from `TEXT_READONLY_DEFAULT`. The two-flag form takes `(pWordWrap, pReadOnly)`. `GridLayoutPane` mirrors this. Its overloads with an `IGridLayoutData` forward to super in the same order, and its convenience overloads pass `defaultViewerGridData`. I want read-only to be the primary flag. So the single boolean becomes `pReadOnly`, word wrap falls back to `TEXT_WORDWRAP_DEFAULT`, and the two-flag order becomes `(pReadOnly, pWordWrap)`.

All of these parameters are plain booleans, so the compiler will not complain about swapped arguments. Every overload has to move together, or values get silently crossed. That covers the no-arg `addTextViewer()` in `CompoundPane`, the one- and two-flag forms there, and the four boolean overloads in `GridLayoutPane`. The two-flag implementation in `CompoundPane` that actually builds the widget must also take `(pReadOnly, pWordWrap)`, since the grid overloads now pass read-only first to super. I need to check it. The declarations and docs in `ICompoundPane` and `IGridLayoutPane` probably need the same renaming. I'm keeping the existing overload shapes rather than adding new method names because the order itself is the fix.

The risky part is existing callers. Anyone passing a single boolean to get word wrap will now get a read-only viewer instead. I have to find every call site and rewrite it, possibly into the two-flag form with explicit values. A test should check three things. `addTextViewer(true)` should give a read-only viewer with default wrapping. `addTextViewer(true, false)` should be read-only without wrap. The grid variants should produce the same results while still applying the layout data.